The admin checklist templates screen no longer matches the shared component APIs. The app shell, buttons, the delete modal and the template row have settled on one set of parameter names, and the other admin screens (assets, asset form, checklist form) are being moved onto them. This screen still passes the old names, so the module does not compile. It needs to call those components the way they now expect, so it builds again and stays consistent with its sibling screens. Behavior should not change: the same events fire, and the delete button still shows its loading state.

Right now AdminChecklistsContent calls AppShell with userRole and userDisplayName, while currentRoute and orgName already match what the shell expects. It calls SvButton with label and loading, SvModal with onClose, and ChecklistTemplateRow with onEdit and onDelete. The shared components now name these differently. The sibling screens are being updated to use currentRoute, orgName, role and userName on AppShell, and text and isLoading on SvButton. Those are the names this file has to use. Each screen had drifted into its own naming (activeRoute, activeTenantName, roleLabel, authorName and so on), and that drift is the real problem. Only one component signature can win, and the screens have to follow it.

The fix is a straight rename at every call site: AppShell gets role and userName, both Add buttons, Delete and Cancel get text, the Delete button's loading becomes isLoading, the modal's dismiss callback becomes onDismiss, and the row callbacks become onClick and onDeleteClick. I could add deprecated overloads or aliases to the components to keep the old names working. That would keep every screen's private vocabulary alive, and the point is to converge on one API. Renaming the callers is cheaper and leaves nothing behind.

I want the behavior to stay exactly as it is, and the existing comments describe it. Both Add buttons, the header one and the empty-state one, still send OnCreateClicked. Dismissing the modal and pressing Cancel both still send OnCancelDelete. The isDeleting flag only drives the Delete button's spinner, so Cancel and the modal's close action stay active while deleting. The row lambdas forward the template they receive unchanged, into OnTemplateClicked and OnDeleteClicked. I need to check that ChecklistTemplateRow's onClick and onDeleteClick still hand a ChecklistTemplate to the lambda, because otherwise the `it` references break. That row file is also being touched so it uses moko's stringResource for the delete icon's contentDescription, which fits.

I also need to confirm that SvModal's parameter really is onDismiss in its current definition. The other screens' delete modals are the place to check. Any other Sv components used here, such as the empty state's icon and action slots, should keep their current names unless the compiler says otherwise. Compiling the module is the first check.

For tests, a UI test on this content should cover the following. The Add button fires OnCreateClicked, and so does the empty-state Add. Tapping a row fires OnTemplateClicked with that template, and its delete icon fires OnDeleteClicked. In the modal, Delete sends OnConfirmDelete and shows the loading indicator when isDeleting is true. Cancel and dismiss both send OnCancelDelete. The shell should get the role and user name from the session.